The slim and muscles editors drive the deform filter and the GL image view through members whose names say nothing: a(), c(...), a Rect with fields a/b/c/d, a callback type i, a display-mode enum f. They also call native functions directly with the filter's raw handle. Reading or changing the undo, redo, restore and touch-deform logic is error-prone, because every call site has to know which letter means what and pass the handle itself. Callers should use readable operations on the filter and the view, with the handle kept out of sight. Editor behaviour must not change.

Today SlimFragment reads undo availability with df.a() and passes the filter's handle field a into every native call: nativeUndo(a), nativeRedo(a), nativePushDeformStep(a), nativeRestoreWithIntensity(a, ...) and nativeRestoreWithPoint(a, x, y, ...). Finger deforms go through deformFilter.c(...). Results come back from ImageGLSurfaceView.c(ImageGLSurfaceView.i { ... }). The touch listener reads the render viewport as viewRect.a and .b for the origin and .c and .d for the size. The Java helpers around the muscles editor do the same thing with mNativeAddress. Nothing here is broken at runtime. The trouble is that the meaning of each call lives only in the surrounding comments, such as "A step is pushed at the start of a stroke only when a() is false". The updaters even carry comments noting that undo goes through canUndo() while redo goes through nativeCanRedo with the address.

The underlying need is one vocabulary for the wrapper and the view. CGEDeformFilterWrapper already exposes canUndo(), which the muscles updater uses, so a() in SlimFragment is the same query under an unclear name. I will give the filter instance methods for the other operations: undo(), redo(), canRedo(), pushDeformStep(), restore(), restoreWithIntensity, restoreWithPoint, forwardDeform and setUndoSteps. Each supplies its own handle, and getNativeAddress() covers the one place that really needs the raw address, binding the handler through setFilterWithAddress. On the view side I am adding getResultBitmap with QueryResultBitmapCallback (whose method becomes get), DisplayMode for the display enum, and x/y/width/height on the viewport rect. The handler gets processFilters(). These members probably belong in the wrapper, handler and view classes, and I still need to check that each one just forwards to the existing native entry point.

I could keep the native calls and only swap mNativeAddress for getNativeAddress(). That would still leave every caller responsible for the handle, and it would keep the odd split between canUndo() and nativeCanRedo. Instance methods make the handle an internal detail and let the explanatory comments go. I am also dropping the KDoc's mention of "the native filter handle a".

The mapping has to be exact or behaviour drifts. Viewport a and b are the origin that the touch coordinates subtract, and c and d are the size passed on as viewWidth and viewHeight, so these become x, y, width and height. For restoreWithPoint, the leading handle argument disappears, so the remaining arguments shift up by one. I must confirm that x, y, viewWidth and the rest still land in the right parameters. forwardDeform keeps the exact argument list that c took. The null handling stays as it is: refreshUndoRedo returns early when deformFilter is null, and the touch paths still use !!. The GL-thread contract also stays: undo, redo and restore-with-intensity still run inside the view's b(true) { ... } block, and PushStepRunnable still pushes the step and then refreshes the buttons.

The same renames apply elsewhere. BitmapSurfaceCallback covers setUndoSteps(200), the initial pushDeformStep(), setFilterWithAddress and processFilters(). MusclesRestoreCallback covers restore(), AreaTouchListener covers getResultBitmap, and MusclesFragment covers the DisplayMode enum, the get callback and viewport width/height in applyBloat. SlimUndoRedoUpdater and MusclesUndoRedoUpdater switch to canRedo(), and their comments about the asymmetry go away. Other callers of these members may exist, so I will search for remaining uses of the old names before building.

A test should pin down the following. Undo and redo button enablement matches canUndo()/canRedo() after a push, an undo and a redo. A stroke on an aspect-fit image deforms at the touch point minus the viewport origin. Restore with point affects the same region as before. Moving the rewind bar to a given progress restores with intensity 1 - progress/100. Applying changes still delivers the result bitmap through the callback.